In the file list adapter, the flag that decides whether upload indicators are driven is named `logEnabled`. It reads as a logging switch even though it really gates upload marks for a real-PIN user. This misleads readers and invites misuse, so it should be renamed to say what it actually controls.

Right now `logEnabled` defaults to true and is set once in the constructor from `AppPreferences.getInstance().isRealPin(...)` for the current user name. The comment there already says upload indicators are driven only for a real PIN. In `onBindViewHolder` the flag guards the block that hides upload views when a fileId is present and handles `pendingPos`. That block also builds a StringBuilder debug message, which it never uses, and that is probably how the "log" name arose. The name hides the real purpose: someone might flip it to silence logging and end up disabling the upload marks.

I'm only renaming the field to `showUploadMarks`. I'm not splitting it into separate logging and display flags, because nothing in the file logs independently. The field is private, so no other file needs to change. Behaviour stays identical, so a test only needs to confirm that marks still appear for a real-PIN user and stay hidden otherwise.